When the alarm service is started to ring an alarm but then bails out early, it leaves the CPU wake lock held. This happens when the alarm object is missing, and when the alarm has already been switched off. The device then stays awake and drains battery for nothing. Those early-exit paths should leave no wake lock held. Separately, the notification pending intents pass an activity launch flag in a parameter that expects PendingIntent flags, which should be corrected.

For a START_ALARM_ACTION intent, onStartCommand has early returns of START_STICKY: one when alarmObject is null, and one when the alarm is no longer enabled. Whoever fires the alarm probably acquires the CPU lock through AlarmAlertWakeLock before the service starts, and that lock is presumably only released once ringing stops. These two exits never reach that code, so the lock leaks. I'll call AlarmAlertWakeLock.releaseCpuLock() right before each return. I won't add a central release in onDestroy, because a sticky service may not be destroyed promptly. I also leave the "second START while ringing" exit alone: there the lock is meant to stay with the alarm that is already ringing. I still need to check that releaseCpuLock is harmless when no lock is held.

Next, foregroundNotification and the notification builder in the other class pass Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument. That value belongs on the Intent, not the PendingIntent, so I'll pass 0 in both places. The test for the switched-off alarm case should assert that ShadowPowerManager's latest wake lock is no longer held.